Every call site that shows a toast or writes a log goes through a helper class named `l0_2`, with methods named `s`, `u` and `p`. Nobody reading a callback can tell what these do without opening the class. Give the helper and its methods names that say what they do, so the call sites read clearly across the codebase.

In RechargeHistoryFragment, `onResult` hands a non-null result string to `l0_2.s`, which is the helper's toast call. The other places that use this class show how its three methods are used. `s` displays a message string, and error callbacks like ShopBuyCallback and BindPhoneFragment use it to surface errors. `u` takes a tag and a message, so it is a log call. `p` takes a string resource and a context, so it is a toast from a resource. The names give none of this away, and that is the whole problem. I am renaming the class to `LogToast` and its methods to `toast`, `log` and `toastRes`. I am keeping it in the same package, so only the import and the call sites change.

This is a pure rename, and behaviour should not change. The null guard in `onResult` stays, and `onError` here is left alone. A rename only works if every caller changes in the same step. That includes the Java callbacks, the Kotlin fragments, and the fully qualified use in TextCopySpan, and other files probably reference the class too. I will search the whole project for `l0_2` so none are missed. There is no new behaviour for a test to pin down; the check is that the project builds and that a null result still shows no toast.